The colour picker dialog builder puts its plain buttons in the wrong slots. A button set with setPositiveButton shows up as the negative one, and setNegativeButtonWithCallback shows up as the positive one. Callers and users who expect "OK" and "Back" in their usual places get them swapped. Each button should sit where its name says, and the callback button should still report the chosen colour.

Right now the builder's setPositiveButton forwards to the AlertDialog builder's setNegativeButton, and setNegativeButtonWithCallback forwards to setPositiveButton. So the slots are crossed, and the javadoc on each method describes the other one. The fix is to forward each method to the AlertDialog slot it is named for and to correct the two doc comments. ColorPickerHelper probably relied on the crossed mapping, since it passes its cancel label through setPositiveButton. That caller needs a look and should put cancel in the negative slot itself.

The test should pin down the positions. It builds a dialog with setPositiveButton(android.R.string.ok) and setNegativeButtonWithCallback("Back") and checks that BUTTON_POSITIVE carries the ok text. It then clicks BUTTON_NEGATIVE, lets the looper idle, and asserts that the listener received Color.GREEN. That confirms the callback moved along with its button and still dispatches the selected colour.